Tests that watch vending events (VendEventInfo) do so in two ways. Face-pay tests get the list from the face-pay test helper, while other tests, such as the scan-gun and update-version tests, each register their own long anonymous TcnVendIF listener. Every test should gather the events it sees in one shared way that does not depend on the face-pay module.

In this test, both cart tests call FaceShop.events() to get a list of VendEventInfo, then pass that list to FaceShop.event lookups or check it after payCart. Other test classes set up a full TcnDataListener by hand. They fill in five callbacks only to pick out one event ID, so that capture logic is written out again in each class. Collecting events has nothing to do with face payment, so it belongs in a general helper next to HostedApp in com.tallanor.start. The new Shopper class there provides events() and also ids(events, from, to) for filtering by event ID.

In this file the change is small. I import Shopper and call Shopper.events() in place of FaceShop.events(), and leave FaceShop.servers, requests and the asserts as they are. The list has to keep the same behaviour as before: it is live and collects events from the moment it is created, because the assertions read it after payCart. Other callers still need to be switched, and FaceShop.events probably has to be removed or made to delegate once no test uses it. The existing cart tests should still pass unchanged.